The trim-video screen's binding names its fields after the wrong views. The back button is reached as thumbnailView, the confirm text as timeText, and the seek-bar container as controlLayout. This makes the click handler and the tests misleading. The fields should be named after what each view does, with behaviour unchanged.

In TrimVideoActivity, the click handler calls finish() when the view is binding.thumbnailView. When it is binding.timeText, it pauses the video, shows the progress dialog and trims. The start and end seek bars are found inside binding.controlLayout. Those names don't match the views. The first is really the back button, the second is the confirm text, and that container holds the seek bars. The constructor comment is also wrong: it lists bottom, layout and cutting-text views. I'll rename the binding fields and constructor parameters to backView, confirmText and seekLayout. The extra constructor arguments become controlLayout, rangeLayout and durationText, and the comment gets fixed to match.

The behaviour has to stay identical. Each renamed field keeps the same bindings slot, and only the identifiers change. That means updating the activity, TrimVideoBindingImpl's setTag and setOnClickListener calls, and WaterAndTrimTest. The tests should still pin the existing behaviour. Clicking confirmText on a valid range saves the video. On a reversed range it fails with "视频裁剪失败" and the activity stays open. Clicking backView finishes the activity.